The grid screens (the home fragment's two-column list, the second tab and the audio picker) use an older spacing decoration. We want them all on one shared grid spacing decoration that keeps each screen's column count and spacing values. That way every grid gets its gaps from the same code and behaves the same way.

Right now HomeFrament builds its RecyclerView with a two-column GridLayoutManager. It adds a GridSpaceItemDecoration with 2 columns and 20dp spacing both ways, converted with QMUIDisplayHelper.dp2px. Tab2Frament and PickAudioActivity do the same with their own values: 23dp and 30dp for the tab, and 5dp and 8dp over three columns for the picker. I'm moving all of them to GridSpacingItemDecoration. I'll check that class, but its constructor probably takes the span count, the two spacings, a flag for outer edges and a start offset. Passing false and 0 should keep the current look, with no outer padding and nothing skipped.

I'll swap the import and constructor call in all three places rather than keep both decoration classes. The old one is probably removed or unused after this. I still need to confirm the new class's argument order, so the horizontal and vertical spacing don't end up swapped. On a device, the gaps between cells should match what they were before, and there should be no new margin around the grid edges.